The shared ad holder that every screen uses does not go through the ad SDK's public API. It calls helper classes and single-letter methods whose names say nothing, such as `a()`, `d()` and `p()` on listeners and `a()` and `b()` on the interstitial. It also wraps every native-loader step in its own `RemoteException` handling. Its unit ids come from a separate config class rather than from `app.media.AdManager`, which owns the remote-config keys.

It should use the SDK's documented builders, listener callbacks and sizing calls, and read ids from `app.media.AdManager`. Screen behaviour should stay as it is today.

Today the helper keeps static fields for a Facebook native banner, an AdMob interstitial, a Facebook interstitial and a field typed `j_2`. Each loader checks its id on `AdConfig`. If the id is null or empty, it calls `AdConfig.initRemoteConfig()` and loads nothing. The banner path is the exception: it also tries the AdMob banner immediately. The names it leans on are unclear. `b.u.t.a` is used for a null check, the factory comes from `cl2.j.b`, and `xk2(...).a(context, false)` is cast to `nl2`. Further wrappers are named `e5`, `k2` and `xj2`, and `VideoOptions.Builder.a` and `NativeAdOptions.Builder.e` are assigned directly. Anyone maintaining the file cannot tell what these do, and the other ad manager is being moved onto the named API at the same time.

I want the named SDK surface throughout. The listener overrides become `onAdClosed`, `onAdLoaded`, `onAdClicked`, `onAdLeftApplication` and `onAdOpened`, matched to the bodies they already have. That means visibility on load, `admobInterstitialLoaded = true`, and the 15-second reload on close. `admobInterstitial.a()` and `b()` become `isLoaded()` and `show()`. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The `j_2` field becomes `UnifiedNativeAd`, because the other manager's `nativeAd` field moves from `j_2` to that same type. Reading from `app.media.AdManager` works because it already holds `remoteConfig` and the id fields. That removes the second config path.

For the native fallback in `loadFbNativeAd` and `loadFbNativeChangeViewAd`, I could keep the hand-built loader and just tidy the try/catch blocks. Instead I use `AdLoader.Builder(context, adId)` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()`. The public builder does its own plumbing, so the separate `RemoteException` handling and the `adLoader = null` branch go away. One consequence: `adLoader` is now always assigned before `loadAd`. The options stay as before, with `setStartMuted(false)` and the video options passed into the native options.

Edge cases stay as they are. An empty Facebook native id still only starts config init. When the Facebook native load fails and `nativeAdId` is empty, it still only calls `initRemoteConfig()`. The banner still clears the container before adding its `AdView`. The 15-second reload still reads whichever interstitial is current when it fires.

Several other pieces have to match for this to compile. `GoogleNativeAdListener` and `GoogleNativeChangeViewAdListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The change-view one is being written that way and calls a static `GoogleNativeAdListener.bindAd`, so that class probably needs the same treatment. `AdmobNativeErrorListener` and `AdmobNativeListener` must extend the SDK `AdListener` so `withAdListener` accepts them. That still needs a look. The imports for the SDK classes and `UnifiedNativeAd` must be in place, and the unclear imports and `RemoteException` import go.

A Robolectric test in the `app` package should set the ids on `app.media.AdManager` and use networks that never fill. It should check five things:
- The banner path leaves exactly one `AdView` child in the container, and the container is `GONE`.
- Both native loaders plus `app.media.AdManager.loadNativeAd` leave the container empty.
- After `showInterstitial` and `retryAdLoads`, advancing the main looper 15 seconds produces a new Facebook interstitial instance, and an interstitial that does not fill calls the waiting callback once and clears `adCallback`.
- With the ids nulled, nothing is placed and config defaults are requested.